The detail-page views, such as the comment filter header, sub-comment items and picture views, fetch themed drawables through an unclearly named `getDrawable3` on `ThemeManager`. They should use the standard `getDrawable` accessor instead, so drawable lookup goes through one consistent, readable entry point across the codebase.

In `FloorCommentHeaderView`, the filter chip background comes from `ThemeManager.getDefaultInstance().getDrawable3(...)`. The selected state uses `detail_comment_filter_slected_text_bg` and the unselected state uses `detail_comment_filter_unselected_text_bg`. The text colors next to it already go through `theme.getColor`. The numbered variant has a name that tells a reader nothing, and it probably exists only as a leftover alongside the regular `getDrawable`. I'm switching each call site to `getDrawable` with the same resource id and leaving the surrounding logic alone: the default/non-default branch, the click listener and the tag.

This is not a one-file fix. The same replacement is needed in `FloorChildCommentMoreItemView`, `DetailWeiboSubCommentItemView`, `MblogDetailPicView` and further callers. Some of those callers depend on the returned type. `MblogDetailPicView` casts the result to `NinePatchDrawable`, and other views build a `TransitionDrawable` from two lookups. Before dropping `getDrawable3`, I still need to confirm that `getDrawable` returns the same themed, per-call drawable, so that shared state and the casts keep working. A quick check should confirm that selected and unselected chips still render with their theme backgrounds.